The distance-bucket code in LoveTab and the empty-sentence warning cast the result of getString to String with an explicit cast. The method already returns a String, so the cast does nothing and makes every branch of the long if/else chain harder to read. The same kind of clutter shows up across the app: temporaries that are assigned and then returned at once, an unused Calendar, and float literals written as casts. I want these spots tidied so the code reads cleanly. The app should behave exactly as it does now, and no strings or thresholds should change.

In LoveTab, the code that builds each Flirt parses distancia and walks an if/else chain with thresholds at 5, 100, 500, 1000, 2000, 3000, 4000, 5000 and 15000. Each branch picks one of msg_distance_1 through msg_distance_10 through context.getString, and each call is wrapped in a (String) cast. The flirt_sentence length check does the same when it passes getString(R.string.msg_sentence_lenght) to tostada. getString on a Context or Activity returns String, so these casts are redundant and only add noise.

I'm removing just the casts. I'm leaving the comparisons, the order of the branches and the resource IDs alone, so the bucket behaviour stays identical. That includes the strict upper bounds described in the comment above the chain. The chain calls Integer.parseInt(distancia) again in every branch, and parsing once into a local would be tidier. I'm not doing that here, because it goes beyond dropping redundant syntax and changes the shape of the code. It may be worth a separate look. I'm also keeping the misspelled resource name msg_sentence_lenght, since renaming it would mean touching the resources.

The same sweep runs through other classes. In NewUser, the Base64 result is returned directly instead of going through a local first. In ChatWindow, the message text is passed straight to setText. In UpdatesService, the poke notification gets its timestamp from fecha.getTime(), which drops the round trip through Calendar and lets the Calendar import go. This is probably equivalent because Calendar.setTime followed by getTimeInMillis yields the same epoch millis as the Date. The alpha constant becomes 0.8f. None of these change any values. Other files in the sweep are probably similar, but they still need a look.

Since nothing should behave differently, the useful test is a regression check on the distance mapping. Inputs of 4, 5, 99, 100, 1499, 14999 and 15000 should resolve to the same strings as before: for example 4 gives msg_distance_1, 5 gives msg_distance_2, 1499 gives msg_distance_5 and 15000 gives msg_distance_10. An empty flirt sentence should still show the msg_sentence_lenght toast.